The directory listing table has three problems. The month column reads one low, because January shows as 0. The hour column uses a 12-hour value, so 3 a.m. and 3 p.m. both show 3. Two columns are named "Path", so a user cannot tell them apart. Months should be 1–12, hours 0–23, and the directory column needs its own distinct name.

Right now the row builder fills column 6 with calendar.get(Calendar.MONTH), which is zero-based, and column 9 with Calendar.HOUR, which gives the 12-hour value 0 to 11. The comments already note both behaviours, but anyone sorting or filtering by month or hour sees wrong or ambiguous numbers. In getColumnName, column 10 also returns "Path", which repeats column 0's name even though column 0 holds parent folder names as String[] and column 10 holds the directory string from FileHelper.getPath. Anything that looks columns up by name would probably hit the wrong one.

The fix is to add one to MONTH and to switch to HOUR_OF_DAY. I could have kept the raw values and relabelled the columns instead, but a 1–12 month and a 0–23 hour are what people expect to read. Column 10 becomes "Directory". Day of week keeps its 1-for-Sunday numbering. A test should set a known modification time on a file, such as 4 March at 15:05. It should then assert month 3, hour 15 (not 3), and the column name "Directory".